The "unzip" command of the update service doesn't unpack anything. It always reports "Unzip_OK", even when dw.zip is missing or unreadable, so an update that was downloaded never lands in the data folder. The downloaded archive should be extracted into the app's data root, keeping its folder structure. When extraction can't happen, the failure should reach the responder rather than being reported as success.

Right now UpdateService's Unzip(String) is a stub that returns 1. The "unzip" branch in the background work ignores that result anyway: it sets RawResponse to "Unzip_OK" and responseCode to 200 unconditionally. Callers therefore can't tell whether any files arrived. MapService already has a private Unzip that walks a ZipInputStream and recreates entry paths under a folder. I'd rather not copy that loop, so I'm moving it into FileUtil as a shared unzip(File zipFile, File folder) that throws IOException. MapService will delegate to it, and UpdateService will call it with Common.getDwData() as the target.

Unzip will return 1 on success and 0 when an IOException occurs, and a missing dw.zip shows up as that exception from the FileInputStream. The "unzip" branch then sets 200 with "Unzip_OK" only on 1 and otherwise sets responseCode to 400. The class comment should say that this surfaces as onFailure("400"). The tests should check that readme.txt and "_route/Town Tour/route.dat" exist under the data root after a successful unzip. They should also check that running unzip with no dw.zip present yields "failure 400".